The date picker popup lets users choose a range from today to the same day six months later. When today's day number does not exist in the target month, the upper bound is wrong. For example, on August 31 the range ends on February 31, and on March 31 it ends on September 31. The end of the range should fall on the same day six months ahead, or on the last day of that month when the day does not exist, so the calendar limit is always a real date.

Today the code sets the end of `calenderView.setRange` from the current day. The year and month come from two branches. When `getCurMonth() + 6 > 12`, the end is the next year with month `6 - (12 - getCurMonth())`. Otherwise the end is the same year with month `getCurMonth() + 6`. Both branches pass `getCurDay()` as the end day unchanged. That works for most days. It fails on the 29th to 31st whenever the target month is shorter, because the view then gets an end day that does not exist in that month.

I don't want to write my own days-in-month logic with leap-year rules. Instead I build a `java.util.Calendar` from the current year, month and day, then add six months. `Calendar.MONTH` is zero-based, so I subtract 1 from `getCurMonth()` when setting it. `add(MONTH, 6)` clamps the day to the last valid day of the target month, and I read the end day from it with `DAY_OF_MONTH`. I write the class with its full name because `Calendar` in this file probably refers to the calendar view library's type. I keep the existing branches for year and month, since `maxMonth` is derived there and those values are already correct. Only the day changes. The time-of-day fields on the instance don't matter, because only the day is read.

A test should cover a few start dates. August 31 should end on February 28, or February 29 in a leap year. December 31 should end on June 30, and March 31 on September 30. A plain date like May 15 should still end on November 15. I also need to check that `maxMonth` is unchanged in each case.